Taking a profile photo from the user center sometimes fails. If the capture file cannot be created (for instance, its directory does not exist yet), the camera still opens, but with no output location, and the shot never arrives where the app expects it. The capture file should be created reliably, and the camera should not open when it cannot be.

In the SD-card branch, the code names `capturefile`, calls `createNewFile()`, and on success puts `MediaStore.EXTRA_OUTPUT` on the intent. An `IOException` is only printed, and `startActivityForResult(i, PHOTOHRAPH)` runs either way. So a failed create still opens the camera with no output URI. The result handler then probably looks for `fileName` under the photo directory and finds nothing. The likely cause of the failure is that `PHOTO_DIR` may not exist yet, and `createNewFile()` does not create missing parent directories.

I'll call `PHOTO_DIR.mkdirs()` before creating the file and move the launch inside the try, after `EXTRA_OUTPUT` is set. That way the camera only starts when it has a real target. I'm not adding a separate existence check, because `mkdirs()` returning false on an existing directory is harmless. The catch still only logs, so a failure now leaves the user with no feedback; a toast there still needs a look. A test should check that with a missing directory the file is created and the camera starts, and that when creation throws, no activity is started.